The Bluetooth manager records failures in the shared status word as bare hex values, and a failed read and a failed write set exactly the same bits, so they cannot be told apart. I want named status bits, with each failure marking which operation broke.

Right now the exception paths of the write and read threads both OR 0x60 into parent.btStat, and the disconnect callback (state == 0) ORs 0x20. On the Module side, the connect waits, Exec_Game and the connection-reset code all test or set 0x20 (once as 0b0100000) to mean "abnormal disconnect". Because read and write both use 0x60, nothing can tell which one failed, and the meaning of each bit lives only in comments. I'll define named constants on Module and use them in both classes: the abnormal bit for the disconnect, and the abnormal bit combined with a write-specific or read-specific bit for each failure.

The main risk is consistency. Every place in Module that tests 0x20 must switch to the abnormal constant in the same change, or checks like the one that sends Exec_Game to the error screen will stop firing. The exact values of the write and read bits still need settling, and I need to check that they don't clash with other bits already stored in btStat. A test should confirm that a read failure, a write failure and a state-0 callback each set the abnormal bit, that read and write failures leave different bits, and that Exec_Game then requests mode 9.